When a font is downloaded, the dialog works out the font file's type twice for the same path: once when the file is chosen and again when the download properties are filled in. The type should be determined once, and the value recorded for the download should be the same one the dialog already acted on.

At present, fileChosen() calls PrinterProperties.getFileType(path) into a local variable. It uses that value to decide things such as whether to parse TrueType info with TrueTypeConvNative. Right after calling fileChosen(), the download path calls getFileType(path) a second time to fill downloadProps.filetype. That is redundant work. It also leaves two places that could disagree if the detection logic or the path handling ever changes. I plan to turn the local into a field, filetype, initialised to -1 so that "not yet detected" is distinguishable. fileChosen() will assign it, and the download code will copy it. Passing the value back as a return value would also work, but fileChosen() is probably called from other places as well, such as field or chooser events. A field lets any later code read the last detected type.

One edge case: both the field and downloadProps.fontpathstr need to come from the same path. fileChosen() reads fileField itself, while the caller uses its own path variable. I should check that these are the same trimmed text. A test should confirm that downloadProps.filetype matches getFileType for the chosen file, including the TrueType case.